The click listeners on the new-user registration screen have generic names, ButtonClickListener and ViewClickHandler, that don't say what they do. Someone reading the fragment can't tell which one registers and which one cancels. They should be named for their role so the wiring reads clearly.

In NewUserFragment, the submit button gets a ButtonClickListener, which routes any click to NewUserFragment.registerClicked. The cancel button gets a ViewClickHandler, which sends every click to the fragment's cancel handler. Neither name says which action it performs. Both listeners are tied to NewUserFragment, so generic names also suggest they are meant for reuse, which isn't the case. I'm renaming the classes to RegisterClickListener and RegisterCancelClickListener and moving their files to match. This only renames them. Their fields, the constructors taking the owner, and the routing behaviour stay as they are.

Besides the two class files, this fragment's two setOnClickListener calls need the new constructor names. The old names probably have no other uses, but I still need to check the project for any remaining references, such as other fragments or tests. A test should confirm that a tap on submit still reaches registerClicked and a tap on cancel still reaches the cancel handler, so that the two listeners are not swapped.